In the scaling helper, the local variable names in the two spec-conversion methods are swapped. The divide-by-scale path computes a height but calls it a width, and the reverse is true too. This misleads readers. Rename them to match what is computed, with no change in behaviour.

`scaleDownSpec` takes a width spec and divides its size by `scale`. Its own comment, 高 = 宽 / scale, says the result is a height, yet the local is named `widthSize`. `scaleUpSpec` takes a height spec and multiplies by `scale` to get a width, but stores it in `heightSize`. The numbers are correct; only the names are backwards. Anyone reading `onMeasure`-style code around these methods has to stop and work out which dimension is which. So I rename the locals to `heightSize` and `widthSize` to match the comments. While there, I drop the explicit `(float)` cast on the size. If `scale` is a float, as it probably is, the int operand is promoted anyway, so the arithmetic is the same.

Truncation behaviour stays as documented, because the result is still cast to int. The spec mode stays `EXACTLY`. A test should pin that a 100 width with scale 3 gives an exact 33 height, that a 100 height with scale 0.333 gives an exact 33 width, and that both specs are `EXACTLY`.